The test helper that plays back another app's answer to a started intent only pauses our activity and always reports success. On a device, the camera or gallery covers the app, so it is stopped and restarted before the result arrives, and the answer can be a failure. Tests should mimic that so lifecycle bugs and cancelled-result paths can be covered.

Today AppTestBase.answer pauses the controller, delivers Activity.RESULT_OK with the given data, then resumes and idles. That skips onStop and onRestart, which a full-screen camera or picker activity would trigger, and it hard-codes success. The social tests probably work around this with their own pause/stop, restart and receiveResult steps for the Facebook LoginActivity round trip, which duplicates the helper. I'll make answer run pause, stop, then restart before receiveResult, and take the result code as a parameter. Then the social tests can probably drop their own lifecycle helper and call answer instead.

Adding a parameter changes every caller. In this photos test, the camera capture and the gallery pick both pass Activity.RESULT_OK explicitly, which needs the android.app.Activity import. The assertions stay the same: the front photo path and preview bitmap after capture, and the picked path stored as the back photo. These tests pin down that photo handling survives a stop/restart before onActivityResult. They also leave room for later tests that pass a cancelled code.